The JSON decoder's type dispatch is cluttered. Every branch deserializes into a local variable that exists only to be returned on the next line. The same pattern appears elsewhere, for example where a decoded RaptorMessage is cast into a local just to pass it on. We want these paths tidied so they are shorter and easier to scan, with no change in what gets decoded, returned or handled.

Right now `decode` checks `type` against each `JsonMessageType` constant: reply, request, object and key messages, object and key actions. As a fallback it asks whether `RaptorMessageType.fromTypeCode(type)` is non-null. Each branch calls `mapper.readValue(o, X.class)`, stores the result in a typed local such as `rm`, `om`, `km`, `oa` or `ka`, and returns that local. The local does nothing. It is never inspected, and the method's return type already erases the specific type. So I'm returning the `readValue` result directly in every branch. I'm keeping the if/else chain instead of reworking it into a map from type code to class. That would be a larger behavioral surface, and it's not what's being asked for.

Exceptions from `readValue` still reach the same catch block, and a type that matches no branch still falls through to whatever comes after the try, so both edge cases behave as before. In `EventParser` I apply the same idea: the cast goes inline into `handleRaptorMessage`, and the `instanceof` guard and the warning log stay untouched. A test should decode one sample of each message type, plus one Raptor type code, and assert the runtime class of the result. It should also confirm that malformed input still takes the existing exception path.